A JPA console is being built that runs queries for a single persistence unit, and it only holds a lightweight pointer to the unit. Today the facet cannot give the unit's data source from such a pointer. It also cannot say which query language its units use. Without these, the console must fall back on a loaded unit model and a hard-wired JPQL.

Today PersistenceFacet resolves a data source id only from a full PersistencePackage, and JpaFacet does this by looking up the unit's name value in myDataSourceIds. The console and its engine now carry a PersistencePackagePointer, which already has getElementName(). So I am adding a getDataSourceId overload that takes the pointer, and JpaFacet answers it with the same map keyed by getElementName(). That avoids resolving the DOM model just to read a name. The edge case is a pointer whose name has no entry: it returns null, as the existing method does.

The console also needs a Language to create its editor. Rather than hard-coding JpqlLanguage in the console, I am adding getQlLanguage() to the facet. That way a provider's facet can return its own dialect, and JpaFacet returns JpqlLanguage.JPQL. Every other PersistenceFacet implementation probably has to add both methods, and that still needs a look. Tests should check that both getDataSourceId overloads give the same id for the same unit, and that the console is created with the facet's language.